The shared string-constants class in the view builder's text package is named EncodedStrings. The name misleads readers about what it holds, since callers use it for intent extra keys, UI labels and cache keys. It should carry a name that says it holds ad-related strings, and every caller should compile against that name.

Today IntentFactory builds the RDA intent with extra keys taken from EncodedStrings: EXTRA_AD_INFO, EXTRA_SLOT_ID and EXTRA_POSITION. RDA reads the same three keys back. Both sides have to stay on the same constants. If the writer and reader point at different keys, RDA gets a null adInfo and fails when it calls getHasBoundAd. Beyond this file, DA, ListHandler, ExpandToggleListener, SettingCache and AppWallAdapter also import the class. I am renaming the class to AdStrings and updating every import and reference in one pass, rather than keeping a deprecated alias. An alias would leave two names for the same constants.

A few members change form as well. In DA, backIcon becomes BACK_ICON and dividerImage becomes LIST_DIVIDER, so I need to check those call sites carefully. Other files I have not listed probably also reference the class, so a project-wide search is needed before I finish. A test should launch RDA from the intent that IntentFactory creates and confirm that adInfo, slotId and position arrive intact. When the position extra is absent, position should fall back to -1.